When I pick a section, for example Kidney Cancer, from the drawer on a screen other than the main one, such as a news detail, the app should close that screen and return to the main screen showing the chosen section. Today the section is built twice instead of once.

In the branch of DrawerView that runs outside MainActivity, the code does several things in order. It calls ActivityCollector.backMainActivityExceptMain() and updates the background. It checks the matching RadioButton in CommonUtil.activity's drawer radioGroup. Then it also runs its own FragmentTransaction on CommonUtil.activity's support fragment manager, replacing R.id.fragmentContent with a new fragmentClass instance. Checking the main screen's radio button probably already fires that drawer's own listener, which replaces the section there. If so, the manual replace is a second transaction: a duplicate fragment instance and duplicate loading, against the main activity from outside it.

I'm dropping the manual transaction and relying on setChecked. This keeps a single place, the main drawer's own listener, responsible for swapping sections, instead of keeping both in step. I still need to confirm that the listener reacts to setChecked on that child and does not skip when CommonUtil.selectedTab is already checked. I'll update the comment to match. The test should open a news detail from the main list and choose Kidney Cancer from its drawer. After the looper idles, it should assert that the detail is finishing and that main's fragmentContent holds a KidneyCancerFragment.